The home screen's recent-item removal code and its helper classes use parameter names that don't say what they hold. A single CommonModels item is called "models", and constructor arguments are a bare "i". This makes the code harder to read. The names should describe the value, and behaviour must stay exactly the same.

In HomeFragment, onFirstRecentItemRemoved, onSecondRecentItemRemoved and the private remove helper each take one CommonModels and call it "models". The plural suggests a collection. In fact remove passes that one item to the adapter's remove and stores its title as a boolean key in the removed preferences. The same misleading name runs through HomeRecentListener and the OnRemoveRecentItemClickListener interface in HomeRecentAdapter. So I rename it to "model" everywhere it flows, so the call chain reads consistently. Nearby constructors have the same problem. HomeRecentListener and HomeClickListener take "int i" for what they store as kind, and DelayedActionRunnable takes "i" for position. I name those parameters after the fields and assign through this.

This is a pure rename. The only thing to watch is that each field assignment still writes the field and not the parameter, which is why this.kind and this.position are needed. Calls bind by position, so no callers change. No behaviour changes, so no new test is needed. Existing tests, if any, should still cover removal persisting the title.